The promotion exit dialog fragment does not build against the AndroidX Fragment library the project uses. It extends a base class named `m_2` and overrides and calls members such as `X0`, `q0`, `r0`, `C0`, `V0`, `K0` and `L0`. It also uses colour helpers `b0.a_2` and `d0.a_2`. None of these exist in the library.

It also borrows an image-load callback from the splash package. This ties the exit dialog to unrelated code.

The dialog should compile against the standard DialogFragment API and behave exactly as it does now.

The fragment's intended behaviour is clear from its comments. It builds a bottom-styled dialog whose back press dismisses it and finishes the host activity. It dismisses itself straight away when restored from saved state. It colours the navigation bar, and it dismisses on rotation. Depending on gift settings and whether a native ad is loaded, it shows the ad, the side gift row or the main gift banner. Its clicks dismiss, exit or open a gift link.

All of that runs through names I cannot resolve: a superclass `m_2`, lifecycle overrides with two-letter names, and helpers on `b0.a_2` and `d0.a_2`. The names are unclear and do not match the library, so the class cannot compile or take part in the fragment lifecycle. The fix is to express the same calls through the real DialogFragment API.

I work out each mapping from how the name is used:
- The method returning a `Dialog` is `onCreateDialog`, and the method returning a `View` from an inflater is `onCreateView`.
- The method taking a view and a bundle is `onViewCreated`, and the one taking only a bundle, which calls super, is `onCreate`.
- `L0` feeds contexts to preference and text helpers, so it becomes `requireContext()`. `K0` supplies `finish()` and `getApplication()`, so it becomes `requireActivity()`. I keep the split exactly as it stands so each call site receives the same kind of object it did before.
- `i0` is the theme passed into the Dialog constructor, so it becomes `getTheme()`.
- `o0` is the current dialog, so it becomes `getDialog()`, which may be null. The existing null checks around it stay.
- `V0` is the shared close path, so it becomes `dismiss()`. I update the comments that named `V0`.
- `f0()` yields the resources behind `getConfiguration()`, so it becomes `getResources()`.
- The two colour helpers become `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`.

One mapping is not a plain rename. The old style call `Z0` takes only a style resource, but `setStyle` needs a style mode as well. `STYLE_NORMAL` keeps the window chrome the theme defines. A different mode could strip the title or frame, and that would change how the bottom exit style looks.

I could have kept the `app.splash.ImageLoadCallback` import, constructed with the icon view and the literal `1`. That couples the promotion code to splash code, and the meaning of that integer is unclear. Instead I use a callback aimed at gift cover bitmaps that takes just the target view. It is referenced without an import, so it has to live in this package. I still need to check that it exists or add it, and confirm it puts the loaded bitmap into the icon view the way the old one did. The banner load keyed with the ".icon_bannerPath" suffix keeps its own key, so the icon and banner loads stay separate.

Some edge cases matter:
- Calling `dismiss()` from `onCreate` on restore has to stay, since the style is never set on that path.
- In the back-press override, `super.onBackPressed()` still runs before `dismiss()` and `finish()`.
- `orientation` must still be captured in `onViewCreated` before `onConfigurationChanged` compares against it.

Other dialog fragments in the project, such as the new `LoadingDialogFragment`, already use the standard DialogFragment API, so this brings the exit dialog in line with them.

A fragment test under Robolectric or an instrumented host should pin down the following:
- The dialog shows and carries the bottom exit style.
- The cancel button and the content layout dismiss it without finishing the activity.
- The exit button and the back button both dismiss it and finish the activity.
- A change to `orientation` dismisses it, while other configuration changes do not.
- Recreating the fragment from saved state dismisses it immediately.
- When the gift feature is disabled, both the gift and ad layouts are hidden.